The Realm proxy classes build their expected table schemas through `schema.ProgressDialogController`. Despite its name, that class is used as a schema builder. Schema construction should go through Realm's own `OsObjectSchemaInfo.Builder`, so the code is clear about what it does and depends on Realm's supported API, not a misleadingly named type.

Today the static schema setup in `MessageRecipientsDbRealmProxy` imports `schema.ProgressDialogController` and creates it with the table name "MessageRecipientsDb" and a property count of 6. It then calls `addPersistedBasicProperty` on it for the string-list columns such as `_users` and `_courses`. A progress-dialog name on a schema builder is confusing, and it pulls an odd package dependency into the io.realm proxies. The same pattern appears in many sibling proxies: CraftDb, UnitVideoDb, ILTMultisessionDb, MessageSenderDb, AssignmentDb and others.

I plan to construct `OsObjectSchemaInfo.Builder` directly with the same name and count and drop the import. The property calls, names, types and counts stay the same, so the resulting schema should match what is built now. This holds as long as the builder methods behave the same, which I still need to confirm. Each count comment must still match the number of properties added. Once all proxies are switched, I should check whether `ProgressDialogController` has any remaining users. A test should check that the built schema for each table has the same columns and types as before.